The constant-bitrate seek map in app.seek is written against types and helpers with unclear short names. Its interface, seek point, result pair and the timestamp-scaling and clamping utilities all go by such names, and so do its overridden methods. That makes it hard to read, review or check against the extractor API it is meant to satisfy. It should be expressed in terms of the standard media3 extractor seek-map contract and common utilities, under their real names. Seeking behaviour must stay exactly as it is: the same frame, position and time results for every requested time.

Right now BitrateSeekMap implements an interface whose three methods are named e, g and i. They report that the stream is always seekable, return seek points for a time, and return the stored duration. The seek-point logic divides sampleRate times timeUs by bitrate times 1,000,000 and clamps the result between 0 and frameCount minus 1 with a helper named t. Positions are dataStart plus bytesPerFrame times the frame. The frame time comes from a scaling helper named o1. When the frame time is below the requested time and the frame is not the last one, it also returns the next frame's point as a pair. None of these names say what they are, so nobody can check the class against the extractor's SeekMap contract without tracing them.

I will implement androidx.media3.extractor.SeekMap directly and override isSeekable, getSeekPoints and getDurationUs. The results will use SeekPoint and SeekMap.SeekPoints, and the helpers will be Util.scaleLargeTimestamp and Util.constrainValue. I am not rewriting the arithmetic or inlining the clamp. The aim is only to rename things so that readers see the real API, and every expression and condition stays as it is. That keeps the floor division to the earlier frame and the guard against passing the last whole frame. Neighbouring classes, such as the subtitle-style SeekIndex and the base-URL exclusion tracker, are probably moving to named media3 and Guava types in the same way. Any other callers still using the old names need a look.

A test should fix the behaviour so the renaming can be shown to be neutral. A time that lands exactly on a frame should give a single point. A time between frames should give the earlier frame plus the next. A time past the end should clamp to the last frame and give a single point, and a negative time should clamp to frame 0. Positions should always fall on frame boundaries from dataStart. isSeekable should be true, and getDurationUs should return the stored duration.